The Javadoc comments on the tests in PracticeTest, and the ones on the sibling homework and wrong-question tests, start with codes like "J14-J15" or "J16-J18". These codes appear nowhere else in the code, so a reader cannot look them up. Each comment should say what its test checks in plain words and nothing more.

Each test in PracticeTest carries a one-line Javadoc that opens with a reference such as "J14-J15:", "J15 on a pad:" or "J16-J18:". After that comes a plain description of the behaviour. For pickerSavesChoiceAndListShowsItsTree, for example, it says the picker opens while nothing is saved and the confirmed choice heads the list. The prefix adds nothing a reader can follow up on from the code. Where two tests cite the same number, it also suggests a grouping that the tests don't show. The description already says what each test checks, so I'll drop the prefix and keep the rest of each sentence. Where a prefix holds real information, such as "on a pad", I'll keep that part, so the comment reads "On a pad: the picker opens over the list…". I'll also capitalise the first remaining word.

The same J-prefixes appear in the WrongQueTest and HomeworkTest comments, so I'll clean those in the same pass to keep the suite consistent. While I'm there, "the gap" in the incomplete-submit comment becomes "the unanswered question", which is clearer. Only the comments change; no test body or assertion does. That means no new test is needed, and the existing suite should still run unchanged.